The click and impression requests that the event tracker builds still use field names that no longer say what they hold. The consent object is stored as "networkInfo" even though its type is NetworkConsent, and the always-null ad slot is called "adInfo". Anyone reading the tracking code or the request payload code can be misled about what these values are. Field names and parameter names should match the data they carry.

Today trackClick fills in a click request with placement, fromBidder and the network name, then sets adInfo to null and executes. trackImpression first reads bidded and fallback from the AdLoadRequest, returns early if the adapter supports TrackedEvent.IMPRESSION itself, and otherwise fills an impression request. That request gets a NetworkConsent through a parameter and a field that are both called networkInfo, and adInfo is again set to null. The behaviour is fine. The trouble is the names: "networkInfo" hides the fact that the value is consent data, and "adInfo" does not say which ad object belongs in that slot. I am renaming the request fields to networkConsent and rtbAd, and renaming the trackImpression parameter and the doc comments to match. I could add aliases or keep the old field names and only fix the comments, but then the misleading names would stay in the request classes, which is where they do damage.

Nothing about behaviour changes here. rtbAd is still always null, networkConsent may still be null and is passed through as given, and adLoadRequest is still read before the early return, so it must still be non-null. The click and impression request classes need their fields renamed too, along with any serialization keys or other code that reads adInfo or networkInfo. I still need to check whether the wire field names come from those field names. If they do, renaming them would change the payload. A test should confirm that the impression request carries the given consent object and a null rtbAd, and that a click request has a null rtbAd.